The shell flow collector in the navigation UI reaches Compose internals through fully qualified facade-class calls, such as a `Snake` holder for `invalidateDraw` and `BasicTextKt` for starting and ending text input sessions. Those qualified calls do not resolve cleanly and are hard to read. The collector should call these helpers the way Kotlin source normally does, and it still needs a small helper for running a transformLatest block.

Today the collector's branches call `androidx.compose.ui.node.Snake.invalidateDraw(instance)` when `invalidateNeeded` is true. In branch 2 they call `BasicTextKt.startInputSession` or `BasicTextKt.endInputSession(state)`. Both are written as Java-style static calls on file-facade classes. The `Snake` name in particular is unclear, and I don't trust it to resolve. Kotlin source should import the top-level or extension functions and call them directly. So I'll import `invalidateDraw`, `startInputSession` and `endInputSession`. I'll call `instance.invalidateDraw()` as an extension, and call the two session functions unqualified. The named arguments for `startInputSession` stay as they are. I still need to check that these functions are visible from this package. Some Compose internals are `internal`, and if so the file won't compile against them. The casts of `pendingAuthTarget`, `accessState` and `navController` stay unchanged.

Elsewhere the flow code needs to invoke a `ChannelFlowTransformLatest`'s `transform` for the latest value. I'll add a private suspend helper, `latestFlowCollectBlock`, that casts the flow to `ChannelFlowTransformLatest<Any?, Any?>` and invokes `transform` with the collector and value. The unchecked cast is acceptable because callers pass a matching collector. `ChannelFlowTransformLatest` and `FlowCollector` probably need imports too, and `transform` must be reachable. A test should confirm that branch 1 still triggers a redraw only when `invalidateNeeded` is true. It should also confirm that branch 2 starts or ends the input session correctly.